Frame's public flag is named `enabled`, and its setter reads `setEnabled`, but callers use it to say whether an animation repeats or plays once. Meanwhile Frame's private field called `looping` means something else. The misleading names invite bugs. Rename things so each name matches what it controls, with callers unchanged in behaviour.

In Chaser, every call on the current sprite's frame uses `setEnabled`. The attack and idle states pass true and keep cycling. The animState 21 branch, after `selectScreen(3)`, passes false, so it plays once and can then report finished. Other code, such as Actor's `isSettled` checking `isFinished()`, depends on that play-once behaviour. So the flag really means looping. The confusion comes from Frame, where the public boolean is `enabled` and a separate private `looping` holds a constructor argument that is probably about positioning relative to the origin.

I will rename the public flag and its setter to looping. The private field becomes `relativeToOrigin`, and the vague handle and cell names are tidied up too. I prefer this to adding a second setter alongside the old one, because an alias would keep the misleading name alive. Every caller has to move together: Chaser, Runner, Shooter, Enemy, Player, both Actor classes and ScreenManager's `setCurrentVisible`. That last name still needs a look. Tests should confirm that a non-looping clip finishes and a looping one keeps cycling.